Several statistics DAOs (SbWhrsHDAO, SbRhrsHDAO, SbJyrsHDAO, SbJcrsHDAO and probably others) each carry their own private copy of the same small string-escaping helper. They use it for unit and department names in the XML `<cell dwname='…'>` output and in the HTML `<td>` table output. The copies are identical today, but any fix to one has to be made by hand in all of them, and they can drift apart.

The goal is for every report to escape names through one shared routine that the project already depends on. Names containing `&`, `<`, `>`, quotes or apostrophes must still render correctly in both output forms.

Right now SbWhrsHDAO builds its statistics output by string concatenation. In the per-unit and per-department loops, the name comes from `fltjbean.get("coname")` or `tempbean.getName()`, is trimmed, and passes through a private static `xmlAttr`. That helper replaces `&`, `<`, `>`, `'` and `"` with entities. The result goes into either a single-quoted `dwname` attribute when `sOutType` is "XML", or a left-aligned `<td>` otherwise. The numeric fields are appended raw, which is fine because they are counts.

The problem is duplication, not behaviour. The same five-replace helper appears verbatim in SbRhrsHDAO, SbJyrsHDAO and SbJcrsHDAO, and probably in the other DAOs being touched alongside. The project is built on Struts, which already provides `ResponseUtils.filter` for HTML and XML escaping of text. I could pull `xmlAttr` into a shared project utility class instead. But that creates one more home-grown escaper to maintain, while the library one is already on the classpath and is what the JSP tags use. So I'll import `org.apache.struts.util.ResponseUtils` and call `filter` at all four sites in each DAO, then delete the private helpers.

The edge case I care about is the apostrophe. The `dwname` attribute is delimited with single quotes, so a unit name containing `'` has to be escaped or the XML cell breaks. I need to check that the Struts version we bundle escapes the single quote in `filter`, because I believe some older releases only handled `<`, `>`, `&` and `"`. If it does escape it, it likely emits a numeric reference rather than `&apos;`. That form also displays correctly in the HTML table, where `&apos;` is less dependable in older HTML handling. Null input doesn't change: `toString()` is called before escaping, so a null name already fails earlier.

Apart from the import and the call sites, nothing else in these methods changes. The zero-count `&nbsp;` substitution, the totals, the hidden `keyID` input and the surrounding markup all stay as they are. The same edit goes into the sibling DAOs so that no `xmlAttr` copy is left behind. Afterwards I should search the project for any remaining `xmlAttr` references.

A test should feed a unit name such as `A&B <x> "q" 'p'` through both the XML and HTML paths. It should assert that the `dwname` attribute parses as well-formed XML with the original text recovered, and that the `<td>` content shows the literal characters. It should also pin down that counts and blank zero cells come out exactly as before.